Links opened from within a game page load in the same web view, and whatever page ends up there can call the pay and back-to-game bridge methods. A page that is neither from the game server nor the recharge-success page could start a payment or choose which URL is loaded next. Those calls should only work from game-server pages and the recharge-success page.

Today `payBtn` and `backGameBtn`, exposed through the JavaScript interface, act on any call. `payBtn` stores `successUrl` in `backUrl`, and `backGameBtn` later loads that URL on the UI thread, so any page in the web view can set the next destination. The activity already tracks `currentUrl`, probably updated from the web view client's `onPageStarted`, which is a good place to decide whether the current page may call these methods. I'll gate both methods on a small helper. It reads `currentUrl` once into a local, treats null as not allowed, and accepts only URLs that start with `serverUrl` plus "/" or with the recharge-success prefix. The trailing slash stops a host that merely begins with the server address from matching. Bridge methods run on a background thread while `currentUrl` is written from the UI thread, so I'll make the field volatile.

A disallowed call returns without doing anything. The test should fire `onPageStarted` for a game URL before the normal pay-and-return flow. It should then start a page off the game server and call `payBtn` with a new success URL, then `backGameBtn`. The last loaded URL must stay the earlier paid page.